After an order is submitted from the confirm-cart screen, the order-status screen's "返回首页" (return home) button does not take the user back to the purchase home. Tapping it should open the main screen on the purchase tab and close the status screen, so users are not left stranded after checkout.

The status screen's binding implementation hands views to its parent constructor in an order that does not match the parent's field order. The ImageViews at bindings[10] and bindings[3] are swapped. The TextView pair at bindings[6] and bindings[7] has traded places with the pair at bindings[13] and bindings[12], and the [6]/[7] pair must also be reversed, to [7] then [6]. So several binding fields point at the wrong views, and whatever the status screen wires or fills through them lands on the wrong element. That probably includes the views behind the return-home action. Patching the activity to look views up another way would hide the mismatch and leave other fields wrong, so I'm reordering the constructor arguments to match the parent's field order. The other slots, such as the Lottie view at bindings[11], the RecyclerView and the bottom LinearLayout at bindings[14], stay where they are.

The test should drive the real flow. It submits, gets a fully handled status with one successful order, and opens the status activity. It then waits for the success animation's composition to load, so the screen is settled before the tap. Next it taps the first child of llBottom and asserts two things: the next started activity is GXXTMainActivity with a defPage extra of 2, and the status activity is finishing.